Several file-chooser and file-handling classes carry redundant casts: doubled array casts like (File[]) (File[]) and casts to a type the expression already has. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In VistaFileChooser the toArray results in the filter and selected-files getters are cast twice to the same array type, for example (FileFilter[]) (FileFilter[]) choosableFileFilters.toArray(...). The path getter also casts current to File before calling getCanonicalPath, which is probably already a File given the direct call after the change. The related chooser and temp-path classes have the same pattern. In TempFilePath, the value from getResources().get(key) is cast to File. Dropping that cast only compiles if the resources map is generically typed to File values. I still need to check that signature.

I keep exactly one array cast where toArray's return type might need it, rather than rewriting to a typed toArray, so the change stays purely cosmetic. The null-on-empty selection, the empty array when there are no filters, and the exception handling all stay as they are. A compile check plus the existing chooser tests cover this. A test could confirm that getSelectedFiles still returns null when nothing is selected.